Revision-level checks in the time-series corrections code are written as raw numbers such as 0x3000, 8192, 0x2000 and 12288. Readers have to decode what "approved" or "rejected" means at each site, and it is easy to get one wrong. The approved and rejected checks should read by name and stay consistent everywhere.

RevertOp currently skips a value in two loops when `(flags & 0x3000) == 8192`. The comment in the first loop only repeats the arithmetic and never says that this means "approved." The same test appears in other operations in several spellings, sometimes 8192 and sometimes 0x2000, and the rejected level shows up as 12288 or 0x3000. I want named constants on DataFlag for the mask and the levels, since DataFlag already owns setRevisionLevel. That is a better home than a private helper in each operation class.

In RevertOp, both skip checks use the mask and the approved constant, the comment now says "approved," and the DataFlag import comes in. The behaviour has to stay identical: only values whose masked bits are exactly 0x2000 are skipped, and those with 0x1000 or 0x3000 still pass through. A test should pin that with values at all four masked levels, before and after the edit. Other users of the raw numbers, such as RejectOp, ApprovedOp and the chart panel, need the same treatment.